When a live item has no explicit start offset but a previous playback position exists, the Canal+ web player begins at the wrong point. That position is an absolute value, but the page treats it as an offset from the live edge. Playback should resume at that same moment in the stream.

In this method, startAtSeconds comes from the item's OffsetFromLiveEdge offset if it has one. Otherwise it falls back to positionMs, then to 0, and the result is divided by 1000. The page's startCanalPlusPlayer call reads that number as an offset from the live edge. An OffsetFromLiveEdge value already has that meaning, but positionMs does not. It is an absolute position, so passing it through unchanged sends the page to the wrong spot. I'll keep the same priority order, but turn positionMs into a live-relative offset by subtracting liveEdgeMs. That should give a negative value behind the edge, matching the sign of an OffsetFromLiveEdge value, probably like the -60_000 the new test item uses.

I still need to check that liveEdgeMs has a meaningful value when updateMediaItem runs. Otherwise the subtraction could give a large, meaningless offset. The 0 default stays for when neither source is present. I'll add a short comment saying both values are relative to the live edge. Tests should pin down that the item's offset reaches the start command, and that a previous position is sent minus the live edge, not as-is.